Search results in SearchActivity go stale or come out wrong. After paging through results for one keyword, typing a new keyword requests a later page instead of the first, so the user sees no results or partial ones. Course card results stay on screen when the search is cleared or the input is emptied. A failed or errored load-more request still leaves the page counter moved forward, so the next request skips a page. Each new search should start from the first page with a clean list, and a failed request should not lose a page.

Right now afterTextChanged calls CourseApiImpl.getInstance().submitCourse(searchType, keyword, page) with whatever page was left over from the previous search. If someone has loaded page three for one keyword and then edits the text, the new query asks for page three. I'll set page to 1 just before that call and correct the comment above it. There's a second gap: the reset path that clears activityList, newsList and classList, and the branch that runs when the keyword becomes empty, never clear courseCardList. So course cards from an old search survive. I'll clear that list in both places, next to the other lists, before the adapters are refreshed.

For paging, page is probably incremented before a load-more request is sent. The GET_SEARCH_FALED and GET_SEARCH_ERROR handlers show a toast, and for the error case the empty view, but they leave page where it is, so a retry skips a page. I'll step page back in both handlers, guarded by page > 1 so it never drops below 1. I still need to check where page is incremented, to make sure the decrement pairs with it. A test should cover three things: a keyword change after paging sends page 1, clearing the text empties the course cards, and a failed load-more followed by a retry asks for the same page again.